The SSO login redirect servlet declares several local variables in its request handling method that are never used: leftover SSO enabler reflection holders, an instance login page URL, an error page URL and a message string. They clutter the method, trigger unused-variable warnings and mislead readers. Remove them without changing behavior.

At the top of the request handling method in FNDSSOLoginRedirect, after setting the character encoding, I have a block of local declarations. Some of them appear to be dead: ssoMethodObjClass, ssoMethodObj and ssoMethod are initialized to null, and ssoEnablerClass holds the literal class name "oracle.security.sso.enabler.SSOEnabler". The same goes for instanceLoginPageURL, errorPageURL and message. They look like remnants of an older reflective SSO enabler path. Before dropping them, I need to check that the rest of the method never reads or assigns them. The compiler will catch a missed reference, so the check is cheap.

I am deleting only the declarations and keeping everything else: isDebugRequest, lsRedirectLink, ssoVersion, forcedAuth, cancelUrl, requestUrl, langCode and the rest stay as they are. Since these were plain locals, no other file depends on them. No new test is needed. The existing redirect behavior, including the debug parameter check, should pass unchanged, and a clean compile confirms nothing still used them.